The home screen activity does not build against the AndroidX libraries the project declares. It extends, implements and calls types and methods with unclear short names instead of the AppCompat, DrawerLayout, NavigationView, RecyclerView and AlertDialog APIs. It also still refers to helper classes and members by names that no longer exist. Separately, the categorised tool grid never fills its rows, so headers and tool tiles show no text, icon or colour and cannot be tapped. I want the activity to compile, start, and show a working drawer, dialogs and both tool lists.

Right now MainActivity extends a class called o. It implements NavigationView.a_2 and keeps its drawer toggle as a c_2. Every framework call goes through short opaque names: drawerLayout.a, drawerLayout.b and drawerLayout.f(3), navigationView.a, b.g.b.a_2.a for colours and permission checks, b.g.a.b_2.a for rationale and permission requests, and n.a_2 builders with fields like builder.a.h. None of this lines up with the androidx imports already at the top of the file, so the class cannot compile against the real AppCompat and RecyclerView. The other dialog helpers are moving to AlertDialog.Builder in the same way. I want MainActivity to read the same as them.

The mapping is mostly mechanical, and I can confirm each call from how it is used. The class becomes an AppCompatActivity that implements OnNavigationItemSelectedListener, and a(MenuItem) becomes onNavigationItemSelected. The toggle is an ActionBarDrawerToggle added with addDrawerListener. The Gravity 3 check becomes isDrawerOpen(3), and b() becomes closeDrawers(). The colour and permission calls go to ContextCompat and ActivityCompat. The builder calls become setMessage, setTitle, setPositiveButton, setNegativeButton, setView, create and show. The adapter and holder types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the grid's span lookup is set through setSpanSizeLookup.

One block is more than a rename. After creating the toggle, the code syncs it by hand. It reads the drawer state for 8388611, sets the slider position, picks a content description, and logs a one-time warning about the navigation icon. This reaches into the toggle's internal fields, which are not public on ActionBarDrawerToggle. So the right move is to delete all of it and call syncState(), which does this job itself, rather than try to re-express it with field names.

Several references point at names that changed elsewhere, so they need to change here too. The helpers now live in app.rating, as ConnectivityHelper and RatingDialog. The connectivity check is called isNetworkConnected. PremiumUnlocker exposes its listener as listener. The category table is ToolCategories.toolIndicesByCategory. The intent factory method is createIntent. I probably should grep the rest of the project for the old names, since other callers may still use them.

The real functional gap is CategoryAdapter. It inflates a header layout for view type 2 and an item layout otherwise, but it has no onBindViewHolder, so nothing is ever bound. SectionedGridAdapter now provides getSection, isHeader and getIndexInSection, with -1 marking a section's header. I'll bind headers from categoryTitles and categoryIcons by section. Items get their name, icon and background colour from the per-category tables, indexed by section and the index within that section. Each item layout also gets a ToolItemClickListener carrying the section and index, so that a tap reaches onCategoryItemClicked. That method keeps its special handling for tool ids 6 and 29. The tricky edges are the first and last sections, and positions right after a header. The index must be 0 there and never -1 for an item row, or the tables will be read at a bad index.

For testing, the Robolectric Start runner is the natural check. It should build MainActivity through setup() without throwing, which exercises the toolbar, drawer toggle, navigation header and both adapters. With a tool index passed in, it should tap that tile and land on the matching screen. I'd also want it to confirm that the category grid shows header titles and tool names as visible text. Before this fix those rows would come up empty.